The Java document engine accepts "image/jpg" and MIME types in any letter case when loading, but once loaded, those same images cannot be paged, rotated or inverted, and their zoom range is stuck at 1.0. The capability checks should accept exactly what loading accepts. Three other faults need fixing too. Writing a document fails silently if the first page load did not decode, and it is never retried. Pixel blocks delivered with an offset or a padded scan size are copied wrongly. An interrupt during rendering is lost. Users should see consistent, correct behaviour.

Right now canLoadDocument uses equalsIgnoreCase and accepts "image/gif", "image/jpeg" and "image/jpg". Every check after loading uses exact equals against only "image/gif" and "image/jpeg". These are canPaginate, getMaxScale, getMinScale, canInvert and canRotate. So a document recorded as "image/jpg" or "IMAGE/GIF" loads fine, but then reports that it cannot paginate, rotate or invert, and its scale limits collapse to 1.0 instead of 4.0 and .0125. The comments in canLoadDocument and canPaginate even document the mismatch. I want a single private helper holding the ignore-case GIF/JPEG/JPG test, and every one of these methods calls it. Loosening each check separately would let them drift apart again.

I'll keep canLoadDocument's own list as it is, because it also accepts one more type that the image checks must not include. I'll rewrite its comment so it says the other checks now agree with it. A null MIME type still throws NullPointerException, and that stays documented. The companion engine class carries the same split, including canProvidePageImage. It gets the same treatment so both engines answer alike.

The document-writing method that takes bAnnotate, output and targetType loads page 1 only when doc.page is null. loadPage assigns doc.page before decoding, so a first load that failed leaves a non-null page with no usable image, and it is never retried. I'll also treat a page whose image is null as not loaded. The same goes for an image whose getWidth against _mediaTrackingComponent is not positive. In those cases I call loadPage again and write whatever it returns. If it returns null, I throw an IOException with a clear message instead of passing null to writePage. One edge remains: a reload that returns a page which still didn't decode is passed on to writePage. This pass only guards the null return.

The pixel consumer has two setPixels variants, one for bytes and one for ints. Both loop over pixels.length and read pixels[i], and both ignore off and scansize. That is only correct when the producer hands over a tight array starting at zero. With a non-zero offset or a scan size wider than w, the copy reads the wrong samples. With a larger array, it can also walk past the block, and the row computed from i / w runs beyond h. The fix is to loop over w * h and read from off + row * scansize + column. The rotation math stays as it is, because it already derives the source coordinates from i % w and i / w.

In the rendering path, the MediaTracker wait currently swallows InterruptedException. I'll restore the thread's interrupt status so callers higher up can still see the interrupt. The method then returns the rendered image as before.

Tests should pin down several things. canPaginate, canRotate and canInvert return true for "image/jpg" and for upper-case forms. The scale limits become 4.0 and .0125 for those types. A setPixels call with a non-zero off and a scansize larger than w fills the buffer with the right values under each rotation. An array longer than w * h must not spill outside the block. Writing a document whose first decode failed triggers a second load. When loadPage returns null, the write raises IOException instead of NullPointerException.